When a trainee watches a job-training video nearly to the end, the recorded study duration should count as the full video length. Today it never does: the record always holds the raw scaled position, so completed videos look unfinished.

Right now the near-end check compares totalDuration / 1000, which is seconds, against currentPosition. But currentPosition is probably a per-mille progress value, judging by how record_duration is computed as currentPosition * totalDuration / 1000 / 1000. The units don't match, so the condition almost never holds. Even when it does, the assignment right after it is unconditional and overwrites record_duration with the scaled position. So the "round up to the full length" branch has no effect at all.

I'll compare in matching units. I'll convert the position to seconds the same way record_duration already does, and check whether the remaining time is at most 10 seconds. Then I'll make the fallback assignment an else branch so it stops clobbering the full-length value. A test should check two cases. With 10 or fewer seconds left, record_duration equals totalDuration / 1000. Further from the end, it equals the scaled position. The later check that drops an oversized duration to 0 stays as it is.